The VPN list adapter no longer fits the shared code around it. The selectable base adapter now takes no type parameter. The screens that show a spinning loading icon reach it through several differently named view helpers, and the adapter uses one that disables its connection layout rather than showing or hiding it. I want the VPN rows to use the same show-and-spin or hide behaviour as the Wi-Fi, router and IPv6 screens. The default VPN's row should show the spinning connection indicator while it is connecting or disconnecting, and every other case should hide it.

Today VpnListAdapter extends SelectableAdapter with a VPN? type argument, so getItems().get(position) already comes back typed. The base adapter is now non-generic, which means the class header has to drop the argument. The item lookup also has to turn the element back into a VPN? itself. I keep the nullable cast so the empty-list path, where item stays null, still behaves as it does now. If an element is ever not a VPN, the cast would throw. As far as I can tell, only VPN objects are placed in this adapter, but I still need to check that.

The bigger point is the connection layout. Every status branch currently passes it to ViewUtils.setViewEnabled with a boolean. The other screens are converging on one helper in app.util2.ViewUtils, setVisible. With true, it makes the view VISIBLE and starts an endless linear rotation about its centre, one turn per 1000 ms. With false, it clears the animation and sets the view GONE. The Wi-Fi settings, initial router settings and IPv6 screens used showLoading, setLoading and setLoadingAnimation for the same job. Rather than keep a separate enable-style call for this adapter, I route every connection-layout update through setVisible. That way the connecting indicator on a VPN row looks and stops exactly like the switch spinners elsewhere.

After the change the behaviour per branch is as follows. In selection mode, and in the connected and disconnected states, the layout is hidden with GONE and any running rotation is cleared. During connecting or disconnecting, only the row whose id matches defaultVpnId, ignoring case, shows the spinning layout, and its switch stays INVISIBLE so its space is kept. Other rows hide the layout and keep a visible switch. Clearing the animation on hide matters because rows are recycled: a view that spun for the default VPN must not keep turning when it is rebound to another row. Each show call builds a fresh RotateAnimation, so rebinding the same spinning row restarts the turn. That is acceptable. The inline comments still speak of the layout being "disabled", and the accurate wording is now hidden.

Elsewhere in the same sweep, FeatureCheck is now imported from app.manager, and UtilsManager is reached through Companion. The reboot popup's extraRebootTime is passed as a long. Those belong to the other screens, not this adapter.

A test should bind rows under each vpnStatus. With "connecting" and "disconnecting", the default row's connection layout should be VISIBLE with an animation and its switch INVISIBLE, and non-default rows should be GONE with no animation. With "connected", "disconnected" and selection mode, every row should be GONE with no animation. A binding against an empty list should also still leave the item null without failing on the cast.